The Log window's branches panel stays empty. Whenever a graph is shown or refreshed, the panel should list the shown repository's branches, one row per branch in the graph's ref order, and each row should carry a branch node for that repository. That way the panel reflects the repository actually open in the window.

Today `ReviewHolder.update(LogResult, boolean)` only calls the no-argument `update()`. Nothing puts rows into the table, even though the class comment says it is filled from a branch source and hosting reviews. The graph handed in already knows its refs through `getRefOrder()`, so the simplest source of truth is the graph itself. I fill the table from it on every update. This replaces any separate branch source, and I'll reword the class comment to match.

The table field may be null before the panel's control exists, so I read it into a local and skip filling when it is null. On each update I call `removeAll()` first, so a refresh rebuilds the list and never duplicates rows. I keep only refs where `isBranch(true)` holds. Each row's text is `getDisplayName()`, and its data is a `BranchRefNode` whose owner `RepoRef` I build once per update from the repository path with an empty path part. After filling I still call `update()` as before.

A test should show three things. Non-branch refs (for example tags, if the graph has any) are left out. Order follows `getRefOrder()`. A second update replaces the rows rather than adding to them.